When the request checks for activation-status changes and for role save/delete find problems, the error message returned to the caller is picked from the error list using a status code as its position. That code is not an index, so the caller may get the wrong message or the request may fail outright instead of reporting the validation problem. The user-handling code also compares response codes, activation status and login type against bare 0s and 1s, which hides their meaning. I want the first validation error reported reliably, and these checks expressed in the project's named codes.

In the activation-status flow and in the role save/delete flow, the list returned by `userService.checkChangeActivateStatusRequest` or `checkRoleSaveAndDeleteRequest` is read with `errMaps.get(BssAppConstant.ErrorCode.Fail)`. That constant is a response status code used elsewhere with `response.setCode`, not a position in a list. Its value needs a look. If it is anything other than 0, a one-element list throws an index exception and the caller gets a generic failure instead of the validation text. Even if it happens to be 0, the code only works by accident. The intent is plainly "report the first problem found", so I read index 0 directly. The `isEmpty()` guard already in front of it means that index always exists.

The second concern is readability. Throughout the class, results from `userBusiness` and the account service are tested against literal 0 and 1. Examples are `getCode() == 0` after `operateUser` with U, D and I, and `getCode().equals(1)` after `checkUser`. `getUserDetail` is checked against 1, and the account response is checked against 0. The activation flow also compares `getActiveStatus()` to 1 and sets it to 1. The account-creation helper branches on `0 == loginType` to decide between phone and email. Each of these has a named meaning in `UCenterAppConstant`. Response codes use `ErrorCode.Fail` and `ErrorCode.Success`. The activated state is `UserValidStatus.active_status_success`. The phone login type is `LoginType.Phone`. Using those names makes the conditions say what they mean. It also keeps this class in step if a value is ever redefined in one place.

I deliberately use the `UCenterAppConstant` codes for checks on responses from the user-centre services. Using `BssAppConstant.ErrorCode`, which this class also uses for its own outgoing responses, would be wrong here. The responses I examine come from the user-centre side, apart from the activation flow's check of this class's own `response` code. The outgoing `operateUserResponse.setCode(BssAppConstant.ErrorCode.Fail)` calls stay as they are. I am not renumbering anything. Before relying on the swap, I still need to confirm that each constant holds the literal it replaces: `ErrorCode.Fail` as 0, `ErrorCode.Success` as 1, the activated status as 1, and `LoginType.Phone` as 0. If any differs, this becomes a behaviour change.

Types also need care, because the codes come back as boxed values. `getCode().equals(UCenterAppConstant.ErrorCode.Success)` only matches if the constant boxes to the same wrapper type as `getCode()`. For example, a long constant against an Integer code would never be equal and would reject every check. `getCode() == ErrorCode.Fail` unboxes correctly only if at least one side is primitive. If both were Integer, it would silently compare references. `LoginType.Phone` appears to be a wrapper, hence `.intValue()`. I should verify how each constant is declared. A null `getCode()` would throw during unboxing, exactly as it does today, so that risk is neither added nor removed.

Nothing outside this class should need to change. The constants are already part of the project, and the service check methods still return a list of messages.

For tests, the key case is a validation failure in both list-reading flows. Feed a request that yields exactly one error, and assert that the response carries that message and the fail code rather than throwing. With two errors, the first one should be reported. For the constant swaps, a success response from `checkUser` should pass. A fail code from `operateUser` should produce `OperateUserException` in the update and delete paths. An already-activated user should get `Activated`. A phone login type should set the telephone on the new account rather than the email.